ThemeRefreshHeader's dispatchDraw calls canvas.getHeight() and canvas.getWidth() twice and throws the results away, so the calls do nothing. The dot drawing should be the same as before. The dead calls just make the draw path harder to read, and they may trip lint warnings.

In dispatchDraw, after super.dispatchDraw(canvas), the method calls canvas.getHeight() and canvas.getWidth(). It does this once before computing the purple dot's position and again before the pink one, and it never stores either result. Each dot's position comes from the view's getWidth() and getHeight(), offset by DimenUtils.dp2px(10), not from the canvas size. So those calls have no effect on what gets drawn. They are plain getters, and I'm treating them as having no side effects worth keeping. The fix is to delete both pairs.

I won't switch the position math to use the canvas size. That would change behaviour if the canvas and the view ever differ in size, and this is meant to be a cleanup only. The same kind of dead-local cleanup is happening in the other custom views. A test, or a visual check, should confirm the two circles still land 10 dp either side of center with their existing colors and radius.